The fragment that lists the notifications directory on external storage is written against single-letter names: it extends a class called h, overrides a and b, and calls f(true), d(), and recyclerView.a(...). Nobody can tell what the screen does without guessing what each of these means, and the code is tied to names that the AndroidX library does not publish. The screen should build against the standard AndroidX Fragment and RecyclerView API under their real names. Its behaviour must not change: same layout, options menu, home-button handling, list, divider and item-click handling.

Today InternalFilesFragment extends h. Its a method inflates R.layout.fragment_internal, calls f(true), and hands the view to initViews. Its b method receives a MenuItem, calls d().finish() when the item id is android.R.id.home, and returns true for every item. initViews loads the files list and builds an InternalStorageAdapter. It gives the RecyclerView a LinearLayoutManager, sets a fixed size, and calls recyclerView.a twice: once with a DividerItemDecoration and once with a RecyclerItemTouchListener that wraps InternalFileClickListener. The signatures line up with Fragment.onCreateView, setHasOptionsMenu, onOptionsItemSelected and getActivity. The two recyclerView.a calls are really addItemDecoration and addOnItemTouchListener, told apart only by argument type.

The plan is to extend androidx.fragment.app.Fragment and rename each member to its public name. I'm not adding a wrapper or alias layer over h, because that would keep the unclear names alive. Sibling fragments are getting the same treatment: StorageRootFragment, InternalStorageFragment2 and VideoFragment (VideoFragment also switches to ActionMode). So this file should match them.

The risky part is that the old names were overloaded. Each override must land on the right method, and each a() call must map by its argument type. The @Override annotations will catch a wrong override name at compile time. The item-decoration and touch-listener calls need a manual check. I'll keep the existing behaviour of returning true for every menu item. InternalFileClickListener takes this, so its constructor parameter type probably needs to become Fragment too, and I should look at whatever it calls on the fragment. For testing, I'd check that the screen inflates, that the divider shows, that tapping an entry still resolves the right FolderListing by position, and that home finishes the activity.